The PayID contact list screen can crash when loading or list updates arrive after its view has gone away, for example after the user navigates away or the view is destroyed and recreated. These late updates should be ignored quietly, so the screen stays stable across view teardown.

Right now observeLoading registers the isLoading LiveData with the fragment itself as owner. A fragment outlives its view, so the observer keeps firing into updateLoadingState after onDestroyView. Worse, every time the view is recreated a new observer is added while the old one stays live, so updates come in twice. Switching the owner to getViewLifecycleOwner() ties the observer to the view, which drops it at view destruction and avoids duplicates on recreation. I still need to check the other observe calls in this fragment for the same pattern.

The refresh methods refreshFullList and refreshPartialList call clear and addAll on displayItems with no null check. They can probably run from callbacks that land before displayItems is set up or after it is cleared. An early return when it is null is the smallest guard and doesn't change behaviour when the list exists. A test should destroy and recreate the view, then post a loading change and trigger both refreshes, and confirm nothing crashes and the loading state is handled only once.